The comments screen fails silently when the network lets it down. If a request fails, the pull-to-refresh spinner keeps spinning, no error is shown, and a failed "load more" skips that page on the next try. A response with no body crashes the screen. A blank or bad reply hides comments already on screen behind the "not found" view. Worst, a comment the user types is wiped as soon as they tap post, so if sending fails the text is lost, and the button can be tapped again while a post is still in flight. Failures should be reported, the list kept, and unsent text preserved.

All three Retrofit callbacks in this activity have empty onFailure bodies: the comment list load, the add-comment call made from getAddComment, and the third request further down. Each onResponse also calls response.body().string() directly. Retrofit can hand back a null body, and then this throws a NullPointerException outside the IOException catch. The existing comment already says the parser decides the outcome when json stays null. So the fix is to let a null body produce null json rather than crash. I could branch on isSuccessful or read errorBody instead, but that would change how the parser decides the outcome, which is more than this needs.

For the list load, the failure path has to undo what starting the request did. Where the existing code stops the refresh spinner, it posts mRefreshDone on mHandler after 100 ms, and I will do the same on failure. Paging is tracked by mCurrPageNo, which is probably advanced before the call, with the requested page captured as PageNoT. If a later page fails while it is still the current page, mCurrPageNo should step back by one so the next scroll asks for that page again. Page 1 is left alone, and a stale callback for an older page must not decrement. The empty-result branches currently call setEmptyLayout no matter what. That hides mCommentSwipeList even when earlier pages are already shown, and nothing in those branches stops the spinner. I will route both branches through one helper that stops the refresh and only switches to the "not found" layout when commentCollection is null or empty.

Error reporting should be shared. One helper goes through Utility.ShowDialogIfOffline(context). I expect that call deals with the offline case itself and returns true when a message is still worth showing, but I need to confirm what its return value means. When it returns true, the helper shows DialogUtil.showOkDialog with the throwable's localized message, or toString() when that message is null. All three onFailure handlers call it.

On the post button, the field is cleared before the length check, so a failed send loses the text. The field should now be cleared only when the trimmed, encoded text is empty. Real text stays until the server accepts it. Clearing the field and restoring it on failure would also work, but that is more fragile if the user types in between. To stop double submits I will set mPostIv unclickable before calling getAddComment and make it clickable again in onFailure. The success path of the add call now has to clear mCommentPostEt and re-enable mPostIv. That includes server replies that count as a rejection. I need to check that handler and adjust it if it does neither, or the button stays dead after a good post.

Tests should cover these cases:
- A null response body reaches the parser without a crash.
- A failed load of page 2 or later lowers mCurrPageNo when it matches PageNoT, and a failed first page leaves it unchanged.
- The spinner stops on failure and on empty replies.
- An empty reply keeps an existing list visible, and an empty reply with no comments shows the empty layout.
- A failed post leaves the text in place and the button clickable again.
- An empty submit clears the field without sending anything.